MultiCacheKey should work as a Fresco cache key, but today it does not fit Fresco's CacheKey interface. Its methods are named matches and getCacheKey rather than what that interface declares, and a debugging flag is missing. A key made of several keys should plug straight into Fresco's caches and keep its current matching behaviour.

Right now MultiCacheKey implements a CacheKey type that is not imported from Fresco. It copies its list through CollectionUtils.copyOf. matches returns true if any child key matches the Uri, and getCacheKey returns the first child's string. To implement com.facebook.cache.common.CacheKey, I rename matches to containsUri and getCacheKey to getUriString, and make each delegate to the same-named child method. I also add isResourceIdForDebugging. It returns false, because a composite key does not stand for a single resource id.

For the constructor I use Fresco's Preconditions.checkNotNull in place of the copy helper. A null list now fails at construction. The list is stored as given, so a caller that changes it later also changes what the key matches. Call sites still need a look for that, and so does whether CollectionUtils is still used anywhere. The empty-list behaviour stays as its comments describe: containsUri returns false and getUriString throws. Tests should cover a match on any child, false for an empty list, the first child's string, false from isResourceIdForDebugging, and a null list being rejected.